The address parser and the dialog that uses it have misspelled or unclear names. There are typos like mCitisDatasMap, mCurrentProviceName, distrinctNameArray, mPCityModelslList and mDistrictMode2, and numbered locals like mJsonArray_two and mJsonArray_three. The dialog's field mcustomApplication actually holds a DataAnalysisUtils. These names make the province/city/district parsing hard to read and search, and the dialog code reads as if it talks to an Application object. The wanted result is correctly spelled, descriptive names throughout, with parsing, selection and callback behaviour exactly as before.

DataAnalysisUtils parses the province JSON in two passes. The first walks each province's "City" array and each city's "Area" array into ProvinceModel, CityModel and DistrictModel objects. When a level is missing it adds a fallback entry that copies the parent's Name and Code. The second pass flattens those models into mProvinceDatas, mCitisDatasMap, mDistrictDatasMap and the code maps, and sets the first province, city and district as the current selection. The logic is fine. The trouble is the names. mCitisDatasMap and mCurrentProviceName are misspelled fields. The locals mJsonArray_two and mJsonArray_three only say how deep they sit, not what they hold. mPCityModelslList has a stray letter, distrinctNameArray is misspelled, and mDistrictMode2 exists only to avoid a clash it doesn't actually have.

I'll rename the locals after what they contain: mCityJsonArray for the "City" array and mAreaJsonArray for the "Area" array. mPCityModelslList becomes mPCityModelsList and distrinctNameArray becomes districtNameArray. The fallback district in the no-Area branch can simply be called mDistrictModel. The mDistrictModel declared inside the for loop is scoped to that loop body, and the fallback lives in the else branch, so the same name doesn't collide there. I'll confirm that with the compiler rather than assume it.

The two field renames, mCitisDatasMap to mCitiesDatasMap and mCurrentProviceName to mCurrentProvinceName, reach beyond this class. Both are protected, and McustomDialog reads them directly. It reads mCurrentProviceName in the address callback, both as a value and as the key into mPCodeMap, and it reads mCitisDatasMap in getData. So McustomDialog has to change in the same step. Its static mCitisDatasMap2 becomes mCitiesDatasMap2 to match. Its field mcustomApplication becomes mDataAnalysisUtils, because it holds a DataAnalysisUtils, not an Application. Any other class that reads these fields or the public static mCitisDatasMap2, such as wheel-change handlers or other activities, probably needs the same edit. I'll do a project-wide search for the old spellings before calling it done.

I considered adding getters to hide the fields, or merging the two parsing passes while I'm in here. I'm choosing not to. That would change access patterns and behaviour in a change meant to be a pure rename, and it would make review harder. Keeping field visibility and types as they are means the only risk is a missed reference, and the compiler catches that for Java code. The Chinese comments and the explanatory English comments stay as they are.

Behaviour has to stay exactly the same, including the quirks the comments describe. Municipality cities still get the short prefix. Cities without Area still get one district that mirrors the city. Provinces without City still get the fallback city. mZipcodeDatasMap is still keyed by district name alone, so a later duplicate overwrites an earlier one. The initial selection still comes from index 0 at each level. I'm not touching any of that here.

For verification, a build is the main check, since a leftover reference to an old name fails to compile. Beyond that, a test that loads the asset should check three things. mProvinceDatas, mCitiesDatasMap and mDistrictDatasMap have the same contents as before. The first province, city and district are selected. The province, city and zip codes returned for that selection still match. Both a province with no City array and a city with no Area array should still produce exactly one fallback entry named after the parent.